The pull-to-refresh handling in the FAQ tab fragment, and in several other list screens, talks to the SmartRefreshLayout widget through single-letter methods and listener types whose names are unclear. Readers can't tell which call starts a refresh, which ends a load-more, and which marks "no more data" without digging into the library. That makes paging bugs hard to review and library upgrades risky. These screens should use the library's normal, readable public API for refresh and load-more, and behave exactly as they do now.

Today the fragment calls refreshLayout.j() during setup, then registers two listeners through an overloaded a(...). The two overloads are told apart only by casting the lambda to d_2 or b_2. The refresh lambda sets pageNo to 1 and calls loadQuestions(1), and the load-more lambda calls loadQuestions(2). In onNext, mode 1 calls g(), replaces the list, and increments pageNo. Mode 2 calls h(), appends, and increments pageNo. Both modes call i() when the page has fewer than 20 items. onError calls both g() and h(). The names are unclear, but they map onto the widget's public API: autoRefresh, setOnRefreshListener and setOnLoadMoreListener from the listener package, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData.

I'll swap each call for its named equivalent and change the imports to the listener package. I won't wrap the widget in a helper of my own, because that would add a layer when the library already has clear names. I'll keep the casts on the lambdas, now using OnRefreshListener and OnLoadMoreListener. They aren't needed to pick an overload any more, but they're harmless and keep the edit purely mechanical. The order stays as it is: autoRefresh is still called before the listeners are attached, and whether the refresh callback fires in that order probably deserves a look, though it isn't something to change here. The onError path still finishes both indicators without checking mode. The < 20 threshold and the pageNo handling stay untouched.

The same mapping has to go through MyRequiredActivity, MyFavoriteCourseActivity, CourseListFragment, NoticeListActivity, and any other screen that still imports from the old short package. A project-wide search for those imports and the bare a/g/h/i/j calls on refreshLayout should turn them all up. To verify: the build compiles against the library. Pulling to refresh resets to page 1 and replaces the list. Load-more appends and advances the page. A short page stops further loading. An error clears both spinners.